The code has redundant casts in several places. In this view, the result of ScreenUtils.dip2px is cast to int before it is passed into DrawableUtils.createDrawable. Elsewhere, adapter and view results are cast to types they already have. These casts add noise and hide the real types. Remove them and keep behaviour the same.

In OreHeapMineProgressView, both the background of the view and the border view added in addBorderView call DrawableUtils.createDrawable with a corner size of (int) ScreenUtils.dip2px(context, 20). The cast only means something if dip2px returns a floating-point or long value. This cleanup assumes it already returns an int here, which makes the cast a no-op. I still need to check the signature of dip2px, and the parameter type of createDrawable, before I drop the cast. If dip2px returns a float, then removing the cast changes the result or breaks compilation.

The other files get the same cleanup. There are int arithmetic expressions in CampVitalityActivity and DungRankWeekTabView. There are generic getData().get(position) results, a typed contact list, and a typed getView(). In each of those I rely on the compiler's inferred type instead of a cast. A test needs little: the project must compile, and the rendered radius and border of the view must be the same as before.